Several classes still go through the project's own `CoroutineUtils` helper and a local `CancellableContinuation` wrapper instead of the standard Kotlin and kotlinx coroutine runtime. Each class should call the library directly, so suspension and result handling behave exactly as the runtime defines and the duplicate layer can eventually be retired.

In `WallpaperFromViewJob.invokeSuspend`, the first call the body makes is `CoroutineUtils.throwOnFailure(result)`. This rethrows a failure carried in the resumed result before the bitmap work on `$view` begins. The standard library already provides this as `ResultKt.throwOnFailure`, with the same intent. I am swapping the import and the call and leaving the rest of the method unchanged: the `COROUTINE_SUSPENDED` local, the `Intrinsics.checkNotNullParameter` check and the comment about a view that is not yet laid out having 0 width and height. Keeping the helper and only re-pointing it would leave two places defining the same semantics.

The ad handlers change in the same way. `CoroutineUtils.intercepted` becomes `IntrinsicsKt.intercepted`, and the local `CancellableContinuation` becomes `CancellableContinuationImpl`, whose constructor takes the continuation first and the resume mode second. So each `1, intercepted(...)` call reverses its argument order, and `initCancellability()` still runs before the load starts. Other users of `CoroutineUtils` probably exist and need a look. A test should resume the job with a failed result and check that it throws before touching the view, and that a success result proceeds normally.